After the saved-tracker list is reloaded, opening a saved tracker can show or use another tracker's address, because the stored addresses no longer line up with the names and UUIDs. Also, picking a new device from the scan list can carry over the type of a previously opened tracker. Each selection should open with its own data.

When the saved trackers are reloaded, `ProximityActivity` clears `allUuids`, `allDeviceNames` and `allDeviceTypes` before filling them again, but not `allDeviceAddess`. Every reload therefore appends addresses after the old ones. `onDeviceSelected` in the multiconnect base activity reads the name, address and UUID lists at `mydevice_position` when `mydevice_connect` is 1, so after a second reload the address it passes to `MainActivity` belongs to a stale entry. Clearing `allDeviceAddess` next to the other three keeps the lists parallel. That is simpler than rebuilding the lists into a new object, and it matches the pattern already there.

In the scan-list click handler I set `mydevice_connect = 2` and now also reset `device_type` to "LUGG". Otherwise it probably keeps whatever the last saved device set. Other readers of `device_type` still need a look. A test should reload the list twice and then check that the name, address and UUID at a given position still belong to the same tracker.